When a user logs out from Settings, the app signs them out but the device stays registered for push notifications. A signed-out device keeps receiving pushes for that account. Logging out should unregister the device's push registration when one exists, then sign out.

Right now the logout branch in SettingsScreen shows LoggingOutDialog. Its LaunchedEffect calls cloudSpendViewModel.signOut() directly, then saveOnLoggedInState(false), then navigates to onboarding above the start destination. Nothing tears down the push registration, so the stored FCM install id and its server-side registration outlive the session. I gate on notificationUtils.fetchFcmInsIdFromPref(), which returns a boolean, presumably whether an install id is stored. If it is true, I call unRegisterNotification(), which I expect to sign out once it finishes. Otherwise I call signOut() as before. I keep the two paths separate rather than calling both, which would probably sign out twice.

I still need to confirm that unRegisterNotification really ends in signOut, including when unregistering fails, or the user stays signed in remotely. Because it is likely asynchronous, the local flag and navigation may run before sign-out finishes. A test should check both branches and that a failed unregister still signs out.